The result callback onResult in MyRequestsAdapter takes parameters named obj and object. The names hide which argument is the status code and which is the text shown to the user. The same callback in other adapters and activities has the same problem. The parameters should have clear names so the status-to-dialog branching reads plainly and behaviour stays exactly the same.

Right now onResult(String obj, String object) calls hideProgress, then compares obj against "SUCCESS", "FAILED" and "ERROR". On success it calls actionCallback.onAction(null, null, null) and shows a success MessageDialog. Every other branch, the final else included, shows a warning dialog titled with R.string.oops. All the dialogs take their text from object. Someone reading it has to work out that the first argument is a status and the second is a message. I'll rename them to status and message, matching what I'm doing in FundTransferAdapter3, IPayTransferActivity and elsewhere, so the callback reads the same everywhere.

This is a rename only. The string comparisons, dialog types, titles, the callback call and the catch block that logs through AppLogger all stay as they are. I'm leaving the branch structure alone even though FAILED, ERROR and the fallback are identical, because merging them is a separate change. A parameter rename can't break callers, since Java binds arguments by position. A test only needs to confirm that each status still gives the same dialog type and message text.